The parameter names of `bxStartElement` in `ServerResultSetImpl` (`prefixId`, `nsId`, `refId`) no longer describe what the `BXDocHandler` callback passes in, so the method misleads readers. The names should match the interface's meaning, with behaviour unchanged.

Today `bxStartElement` takes an element name plus three ints called `prefixId`, `nsId` and `refId`. It closes any pending start tag, appends "<", then appends whatever `m_dhu.getStartElementElemText` returns for the element name and the first int. The names suggest a prefix id, a namespace id and a reference id. The callback's contract is probably namespace info, a type id and flags, so the first argument is really namespace information, not a bare prefix id. I rename the parameters to `nsInfo`, `typeId` and `flags` and pass `nsInfo` where `prefixId` went.

This is purely a rename. Argument order and positions don't change, so callers and the interface signature are unaffected, and the second and third values stay unused here as before. Other files get the same kind of clarity renames. I still need to check that `getStartElementElemText` really expects the namespace-info value. A test should confirm that the start-element text written into `m_fsb` is identical before and after.